The v2 contacts page for a Genband user has no tests, and it misbehaves: the Friends tab lists nothing, and a search on the Directory tab filters locally instead of asking the server. I want a Robolectric test for the v2 page that covers both tabs for a provisioned Genband account. It should reuse the loopback provisioning server and the login that GenbandFriendsTest already builds, rather than copying them. Today that setup lives inside a single test method and cannot be shared. GenbandFriendsTest itself must keep its behaviour.

Right now savedFriendIsListedAndTheDirectorySearched does all of its own setup inline. It starts an HttpServer on loopback whose /login context returns a cpc_mobile answer. That answer provisions the SIP account gina with IM presence, a SOPI server URL on the same port, the personal address book and global directory search. The method then writes FeatureGenband=true into the "settings" shared preferences, since that must be stored before the first start, and launches MainActivity. After that it marks IMPSFeature as purchased by its own call, and runs the provisioning logIn. It waits until the login state leaves TryingToLogin and checks LoggedIn. It logs gina in through BackEndHarness, checks she is Registered, and creates a SOPI client for hugo, who is signed in elsewhere. None of this can be called from another class.

The new v2 test needs exactly this environment, but on V2Phone instead of MainActivity. V2Phone is getting a constructor that takes a Callable and runs it before the window opens. Pulling the setup apart is the cleanest way to support that. I'll split it in two, following the order the app needs. A public static server() creates, starts and returns the HttpServer and stores the FeatureGenband preference, so it has to run before any app start. A public static logIn(HttpServer, String... others) does the purchase flag, the provisioning login, gina's login with its asserts, and one SOPI client per extra username. It returns gina's Account. Keeping the two apart matters because the launch falls between them: MainActivity here, and V2Phone's constructor in the other test. One combined helper would force both tests into the same launch.

A few details need care. The URL gets rebuilt in logIn from server.getAddress().getPort(), so the helper needs only the server. HttpServer.create throws IOException, so server() declares it and the file needs that import. The other users become varargs. The friends test passes just "hugo", and the directory test can add more users, such as "ivan", so that a search returns several Genband users. Both helpers are static and rely on no field of GenbandFriendsTest. So they should work from any Robolectric-run class, as long as the caller keeps the returned server for teardown. The friends test's mServer field stays, so its existing stop path keeps working. The returned Account is not needed in the friends test anymore, but the v2 test may want it.

Writing the v2 test will probably show why the page misbehaves, and those fixes belong in other files. In GenbandContactsListPresenter, the FRIENDS case calls getFriendsDataProvider() without returning it. The Friends tab therefore falls through and gets no friends provider. initSearch treats DIRECTORY like FRIENDS and casts its provider to a filterable one. The directory is searched on the server, so that tab should hand the trimmed string to setDirectorySearchString and wait for the result to load. ContactsListScreen has no adapter case for FRIENDS, so it needs a GbFriendsListAdapter there. V2Phone's stop() likely also needs a short idle of the main looper. Without it, a pending frame could run after the controllers are gone.

For GenbandFriendsTest, the refactor should change nothing: same server, same preference, same login steps and asserts, and hugo still created. Its assertions on the friend editor and the directory stay as they are.

The new test should pin down two behaviours. First, address-book friends added through the genbandContact controller appear by first and last name on the v2 Friends tab. Second, a Directory search opened from mi_search and typed into search_elevated_box lists every matching user@example.test. That includes gina herself and the other users passed to logIn.